TimerManager cannot create any timer from a type code. The class name it builds from the code does not name any real timer class: the comment's own example turns DT into kyle.common.util.timer.bl.TimerTT. Every request therefore ends in Class.forName failing. Each code TimerManager accepts should produce its matching timer, so DT yields DayTimer and the same for instant, week, month, quarter and year. An unknown code should still fail.

Today the factory concatenates the package prefix with "Timer", then a fixed "T", then the type code minus its first letter. The result has the shape TimerXX, but the concrete classes are named by kind, such as DayTimer, WeekTimer and MonthTimer. Nothing resolves, so reflection always throws before it ever reaches the five-int, two-double constructor lookup. String surgery on the code cannot recover the kind word, because the code's letters do not spell it. Renaming the classes would break every caller that names them. So I'll keep the prefix and a "Timer" suffix, and put the kind word between them. I'll find the kind by the code's position in a list built from the existing constants INSTANT_TIMER, DAY_TIMER, WEEK_TIMER, MONTH_TIMER, QUARTER_TIMER and YEAR_TIMER, with a parallel array of kind names. Taking the codes from the constants keeps the table in step if a code value ever changes. The two sequences must stay in the same order.

For a code not in the list I pass the raw string through, and Class.forName should throw as before. One caveat: a caller passing a bare kind word such as "Day" would probably now resolve too. The new per-class initInstance helpers and the Timer code holder both lean on this path, so it has to work for every code. A test should create one timer per constant and check its concrete class, and check that a bogus code throws.